SideSheetBehavior's members go by single-letter names (p, r, i, h), so it is hard to follow how state changes and settling work from code that calls into it. The fields and methods should have descriptive names that say what they hold or do, with behavior left exactly as it is.

SideSheetStateSetter reads sideSheetBehavior.p as a Reference to the sheet's view and calls sideSheetBehavior.r(i) to apply a state when that reference is null or cleared. The TaskRunnable3 settle case reads .i as the DragHelper and .h as the current state, and calls r when settling stops while the state is 2. Those uses make the meanings clear enough for me to rename p to viewRef, r to setStateInternal, i to viewDragHelper and h to state. I rename the members on SideSheetBehavior itself rather than adding descriptive wrappers next to the short names, because wrappers would leave two names for each thing.

Every caller has to move in the same change or the build breaks. That means these two sites, plus probably others I still need to search for, including any inside SideSheetBehavior. The nearby renames, CarouselLayoutManager.l0 to refreshKeylineState, MaterialButton.a to refreshLayout, and TextInputLayout.n to inputFrame, follow the same pattern. The control flow stays the same: the null-or-cleared reference check, the deferral through StateRunnable, and the state-2 guard. Because behavior is meant to be unchanged, compiling is the main check. An existing side-sheet state or settle test should still pass, especially the case where setting a state with no attached view goes straight to setStateInternal.